There is no check that changing an existing hidden-mode pattern lock works. A user who draws the current pattern, then a new one and confirms it, should have the new pattern saved. From then on, the new pattern, not the old one, must be what turns hidden mode off.

The passcode test sets a pattern today: it draws "7895", confirms, and checks that getPatternLockString returns "7895". It then picks the first entry in the modes list, confirms, draws "7895", and expects the pattern to clear and the chat's hide flag to go to 0. The second entry in the modes list, which I take to be "change pattern", is never exercised. So the flow that takes the current pattern and then a new one with confirmation has no coverage. It probably has problems that need a look: saving the new pattern, or the steps between the dialogs.

I'll extend the test rather than write a separate one, because it already has the state it needs. After the first pattern is set, I click position 1 and draw "7895". Then I draw "1478", confirm, draw "1478" again, confirm, and assert the stored string is "1478". The disable step must then draw "1478", which proves the new pattern now unlocks. If this fails, I fix whatever the change-pattern dialog flow gets wrong. A wrong current pattern and a mismatched confirmation are edge cases worth checking in that code too.